The hydrology and water-quality station Excel imports cannot handle the name columns in their templates. Cells such as 关联对象名称, 管理单位名称 and 建设单位名称 on the hydrology sheet, and 镇街名称, 所属区域名称, 管理单位名称, 建设单位名称 and 监测项分组名称 on the water-quality sheet, hold text like "西湖区水利局". The import and the stored station entities treat them as numbers, though, so a filled-in template cannot be imported with real names, and the names never reach the station records. Users need these names accepted on import and shown afterwards in the station page listings and the unbound-river list.

Right now HydrologyStationImportVo declares relateObjName, managerOrgName and constructOrgName as Long, and the HydrologyStation entity maps RELATE_OBJ_NAME, MANAGER_ORG_NAME and CONSTRUCT_ORG_NAME to Long fields too. WaterQualityStationImportVo and WaterQualityStation do the same with managerOrgName, constructOrgName, regionName, divisionName and monitorItemGroupName. The @Excel headings on the import VOs say 名称 (name), but the javadoc on the hydrology VO still reads "关联对象id", "管理单位id" and "建设单位id". I think these fields were copied from the id columns and never got their types changed. The entities already keep separate id fields for ids, for example managerOrgId, constructOrgId and divisionId on WaterQualityStation. So the *Name fields are meant to hold text.

A name like "西湖区水利局" cannot become a Long. The import either fails on that cell or drops it, and even if it got through, the entity could not store it. The fix is to make every *Name field a String, in both the import VOs and the entities, and to correct the javadoc so it says 名称 instead of id.

I could instead keep Long and look up ids from the names during import. But these fields are name columns, the entities already carry the ids in their own fields, and the listings read these fields back as display names. Resolving names to ids would be a separate feature, and it would still leave the name fields holding the wrong type. Changing the type is the honest fix.

There are other things to check:
- The database columns behind these fields need to be character types. If any are numeric, the schema has to change as well; I still need to check.
- Any code that reads these getters as Long will stop compiling. That includes service copies between the VO and the entity, export VOs, and mappers, so I will go through the callers.
- The unBindRiverList query returns relateObjName, and its result shape probably follows the entity. That one needs a look too.
- Empty cells should still come in as null, which String handles without trouble.

For tests, I want to go through the real import path rather than call the service directly. The test should fetch the service's own template from /{station}/export/template, so the column headings cannot drift from the @Excel names. It should write one data row at row index 2 under the headings in row 1, matching on the heading text. Then it posts the file to /{station}/importExcel as multipart and expects code 1.

After the hydrology import, the hydrology page query filtered by stationName should show managerOrgName and constructOrgName with the exact Chinese strings. The unBindRiverList should contain the imported station's code with relateObjName "西溪河". For water quality, the page query should show divisionName "留下街道" and managerOrgName "西湖区环保局". The template heading for the water-quality station code is 监测点编号 and the device heading is 检测设备编码; I should use the template's spelling exactly, or the cells will land nowhere.

I will set every cell as a string, since that is what a user types into the template. I will also give the rows distinctive MJ- codes so they do not collide with other fixtures in the test base.